When the audio file behind a MibbletTrack cannot be opened, the track should still prepare cleanly and simply play nothing, not fail further down. Tail trimming also goes wrong when the copy would cover the whole input buffer: the data is silently dropped. And when the decoder reports end of stream, stale decoded bytes should not be played again.

Today setFileStream returns null when the FileInputStream constructor throws FileNotFoundException, and its comment documents that. Callers then presumably have to deal with a null stream, and any of them that doesn't will probably break preparation. I'd rather hand back an empty ByteArrayInputStream in that case. The track can then go through the normal read path, hit end of stream at once and end up prepared with nothing to play. That seems better than adding null checks at every use site, though I still need to look at how callers treated null before, so I don't leave a dead branch or double handling. The comment needs updating to the new contract.

In the read loop, a positive didRead copies lastDecoded into decoded, but a negative didRead leaves decoded holding whatever it had, so the previous chunk could be reused. On a negative result I'll set decoded to null. In the replace helper, the guard uses length < data.length, so when copyStart is 0 and length equals data.length nothing is copied and result stays zero-filled in the data region. That should be <=. Tests should cover a missing file preparing with no audio, a replace at copyStart 0 keeping all of data before replacement, and end of stream giving null instead of a repeat.